Several Robolectric tests in the timer package each carry their own copy of the same two pieces of setup. One is a polling helper that idles the main looper until a condition holds. The other is a long constructor call that builds the AppComponent with a fresh lifecycle and a row of API clients. When the AppComponent constructor or the waiting logic changes, every test has to be edited the same way, and the copies can drift apart. I want this setup shared in one place so the tests stay short and stay consistent, with no change to what they check.

Today TimerStatisticsTest defines a private static await(BooleanSupplier). It loops up to 2000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time, then asserts the condition. The test also builds AppComponent inline from a ContextDevice over a DefaultComponentContext with a new LifecycleRegistry, plus a ProfileInstallerHelper, several ApiClient instances, CompetitionApi.INSTANCE and a PostRepository. SolveCaseComponentTest and StatisticsShareTest contain the same helper and the same construction almost word for word. This is plain duplication: three files repeat the same arguments in the same order.

I will put both pieces in one test-side class in the root app package, TestApp, with a private constructor. It gets a static appComponent() that returns the component the way MainActivity builds it, and a static await(BooleanSupplier) that keeps the same loop bound, sleep and final assertTrue. I considered a shared base class that the tests extend. Static helpers are lighter, they leave the @RunWith and @Before setup in each test alone, and they avoid an inheritance link between unrelated tests. Keeping the loop exactly the same matters: it is the 2000 × 10 ms budget, about 20 seconds, that lets the stores' background work finish. Changing the timing could make tests flaky.

In TimerStatisticsTest I call TestApp.await and TestApp.appComponent instead. Then I drop the imports that are no longer used: BooleanSupplier, assertTrue, ShadowLooper, the decompose and essenty lifecycle classes, ApiClient, CompetitionApi, PostRepository, ProfileInstallerHelper and ContextDevice. I keep assertEquals because the Ao5 and mean checks still use it. The other two tests get the same treatment. However, SolveCaseComponentTest still uses ShadowLooper in its idle helper, and both it and StatisticsShareTest may still need assertTrue elsewhere. So I remove imports per file based on what is still used, not by copying the same list. Other tests in the project probably have the same helper and are worth checking.

No behaviour under test changes, so no new test is needed. What must hold is that the existing assertions still pass: Count reaches "5", and Ao5 drops the best and worst solves. That shows the shared appComponent() builds a component equivalent to the inline one, and that await still drives the main looper long enough.